The HTTP/2 frame reader interface uses unclear types (qi.e_2, qi.f_2) for the DATA frame source and the GOAWAY debug data. They should be the standard okio types, so implementers and callers can use the interface with the rest of the HTTP/2 code.

Right now Handler.data takes a qi.e_2 for the incoming payload, and Handler.goAway takes a qi.f_2 for the debug data. These names are unclear, and nothing else in the HTTP/2 code probably speaks in those terms. What they mean is a readable stream of frame bytes and an immutable byte blob. So I am changing data to take okio's BufferedSource and goAway to take ByteString. I am also adding explicit imports for ErrorCode, Header and Settings from okhttp3.internal.http2, since the handler methods reference them.

FrameWriter has the same problem: its data method takes qi.c_2 and should take okio's Buffer. Both interfaces need updating together. Every Handler implementation and reader implementation also has to switch signatures, and those still need a look. A compile-level check should pin down the new types. A reader test should confirm that a DATA frame delivers exactly length bytes through the source, and that GOAWAY debug data arrives intact.